After a new user key pair is written to the secure element, asking for the user public key still returns the old cached value until the cache is cleared by hand. Callers should get the new key right after a successful key pair change.

SecurityKeyImpl caches values read from the SE as hex strings, including mUserPublicKey, which is stored with a leading "04". Each field is filled on the first successful read, and only clearCache resets them. setUserKeyPair changes the key on the SE but leaves the cached public key alone, so later reads return the previous key. The fix is to set mUserPublicKey to null inside setUserKeyPair's onSuccess, only when respCode is CmdResultCode.SUCCESS and before the SE state check callback runs. A failed write leaves the old cache, which still matches the SE.

I do not call clearCache because the SE version and SE public key do not change here, and dropping them would only cost extra reads. The field comment needs a note that setUserKeyPair now also resets this one field. A test should read the user public key, set a new key pair with a mocked success, and then check that the next read reaches the SE and returns the new key. A second case with a failure code should check that the cached value is kept.